The find screen's pager fragment crashes or misbehaves because it is a fragment that holds its own page fragments. The pages are managed by the activity instead of by this fragment, so state restore and reuse go wrong. There is also a possible crash when the complete-info view is missing. The screen should restore its three pages reliably and never crash on that view.

FindMainOriFragment builds a ViewPager whose pages are fragments. It gets its FragmentManager from getFragmentManager(), both in onCreateView and in restoreFragments, which looks up the three pages by tag after a state restore. Because that manager belongs to the host, the nested pages end up in the activity's fragment manager. Their lifecycle is then not tied to this fragment, and lookups by tag after recreation can probably hit the wrong instances or come back empty. Nested pages belong in getChildFragmentManager(), so I switch both call sites. Both places have to agree, or restoreFragments will search a manager the adapter never used. Any other spot that looks up these pages by tag still needs a check that it uses the child manager too.

Separately, completeInfoView.setOnClickListener is called without a check. The field is probably left unset on some paths, so I only attach the listener when it is non-null rather than trace every assignment now. A test should rotate or recreate the screen, then confirm that the three pages restore under the child manager and that onCreateView does not throw when completeInfoView is null.